In the coordinate entry field of the navigation screen, the keyboard options are written with fully qualified class names inline, while everything else in the file uses imports. This is inconsistent and harder to read. The field should behave exactly as it does now, with autocorrect off and a decimal keyboard, but be written in the file's usual style.

The text field inside NavigationValues sets keyboardOptions with androidx.compose.foundation.text.KeyboardOptions spelled out in full, and the keyboard type with androidx.compose.ui.text.input.KeyboardType.Decimal also spelled out. It works, but it stands out against the rest of the file, where every Compose type is imported at the top and used by its short name. The fix is purely cosmetic. I add imports for KeyboardOptions and KeyboardType, each placed in alphabetical order next to its package neighbours, then shorten the two references.

I could use an import alias or leave one of the two qualified. But nothing else in the file seems to clash with either short name, so plain imports are the simplest choice and match the existing convention. I should still check the file for any other KeyboardOptions or KeyboardType usage or a same-named local that could become ambiguous. The arguments stay the same: autoCorrectEnabled stays false and the type stays Decimal. So a compile plus a quick look at the field, checking it still shows the decimal keyboard, is enough. No new test is needed.